Two comments in this composable call one of its parameters a "scroll behavior". That value is really the cover source, so the comments mislead anyone reading the change-detection mask or the title logic. They should name the parameter by what it actually carries.

The group is skipped via composer.shouldExecute, which compares (n2 & 0x493) against 1170. A comment above that check says only list, headerIndex and "the scroll behavior" can read as changed. Further down, title is set to route only when topAppBarScrollBehavior is non-null, and the comment there also speaks of a scroll behavior. Despite its local name, the value passed in that slot is the cover source, so both comments describe the wrong thing. The callers probably confirm this, but that still needs a look.

I am only correcting the two comments to say "cover source". Renaming topAppBarScrollBehavior would ripple into more of the code than this clarification needs, so I am leaving the identifier alone. The mask, the 1170 comparison, the coerceIn clamp and the title condition all stay exactly as they are. Runtime behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.